Our code converts dp values to pixels by calling `getDp()` on numbers everywhere, e.g. `40.getDp().toInt()`. It is noisy and reads worse than a property would. The base extensions now offer a `dp` property for this. Move the seckill action button, and the other views and adapters that do the same thing, over to it. Sizes, margins and corner radii must stay exactly as they are.

In `NormalSecKilEventActionBtn`, the background setup imports `com.obnotro.base.ext.getDp` and calls it in three places. It is used for the 40dp height in `ConstraintParams` and for the 6dp corner radius on both `StateListDrawable` states: the flat grey disabled shape and the red gradient. Nothing is wrong with the values. The problem is style: a function call where a property reads better. So the fix is a mechanical swap of the import and each `n.getDp()` for `n.dp`. Existing `.toInt()` calls stay where the callers need an Int, and the float results go straight to `cornerRadius`.

I am not adding a local alias or a wrapper. Other files move at the same time (the UI state view, the calendar grid item, the redeem card, the recommend adapter), so one consistent form is better. Float receivers such as `0.5f` and `4f` also appear, so `dp` probably has to exist on both Int and Float with the same result type as `getDp()`. That needs a look in the base ext before I rely on it, along with whether `getDp` has callers left. No behaviour changes, so a test only needs to check that 40dp and 6dp still give the same pixel values as before.